Daily step counts are not stored properly. The step service should keep exactly one row per day: add it the first time that day's count is saved and update it afterwards. This needs a real database behind it and tests covering both behaviours.

In this object, getHistory and getOrCreateDaySteps each get the DAO by calling StepDaoProvider.getDao(). The insert of a new day row calls it again instead of reusing the local dao. I am making the provider expose the DAO as a dao property, probably one lazily built instance backed by the new Room StepDatabase. Every caller has to switch to reading that property. Here that means the three uses in this file, and StepService.persistSteps. There the service will call dao.upsert with now.dateKey(), so a repeated save overwrites the day instead of adding a second row. upsert checks getStepsForDay and then either inserts or calls updateSteps, all inside one @Transaction.

getOrCreateDaySteps keeps its own check-then-insert path rather than going through upsert. How it interacts with the service's writes still needs a look. The test should pin down three things against an in-memory database: two upserts on the same day leave a single row holding the later value, a different day gets its own row, and the tracker reports steps only from the tenth step in a row.